When the device's network type changes, for example from Wi-Fi to cellular, the bandwidth estimate stays at whatever the previous network produced. The deferred action meant to handle a network type change currently does nothing, so players keep choosing bitrates based on the old connection's throughput until enough new samples push the estimate back. The estimate should be reset to a sensible starting value for the new network type, resolving the country if needed, without losing bytes already counted and without disturbing state when the type did not really change.

ActionTask2 dispatches on its action number and casts target to the type that case expects. Action 6 has no case today, so by the class's own rule it does nothing. The receiver that learns about network type changes can post action 6, but nothing acts on it, which is why the bandwidth estimator never hears about the switch. I want case 6 to take the NetworkTypeReceiver target, get the NetworkListener through its listenerRef, and if that listener is still alive, read the current type from typeSource and update the listener's BandwidthEstimator.

I keep this inline in the switch, like the other cases, rather than adding a separate path, because every action here is a cast plus a small body and the receiver only has this one entry point. All work on the estimator happens inside synchronized (estimator), since transfer callbacks probably update the same counters from other threads, and a reset racing with a byte count would corrupt a sample.

The gating matters. The estimator acts only if no type was known yet (networkType of 0) or resetOnNetworkChange is set, and then only if the type actually differs or countryCode is still null. When it acts it always records the new type first. For types 1, 0 and 8 it stops there and leaves the bitrate state alone; those types should not get a fresh initial estimate. For other types, if the country is unknown it is taken from the TelephonyManager's network country ISO, falling back to the default locale's country when the context or telephony service is missing or the ISO is empty, and upper-cased with ComposeHelpers2.toUpperAscii. Then bitrateEstimate is set from initialBitrateFor(networkType).

Resetting the counters outright would be the simple alternative, but it drops whatever bytes arrived since the last sample. So I report the partial sample first with reportSample, using sampleBytes, an elapsed time that is nowMs minus sampleStartMs only while activeTransfers is above zero and 0 otherwise, and the new bitrate estimate. Only after that do I move sampleStartMs to now and zero sampleBytes, totalBytes and totalElapsedMs, then empty the PercentileWindow: clear its samples, set sortOrder to -1 to mark the order as unset, and zero nextIndex and totalWeight. The samples list is cast to ArrayList to clear it, so I need to check it really is one everywhere it is built. The cast of elapsed time to int is fine for realistic sample spans.

Beyond this file, the estimator needs the fields this reads and writes (networkType, resetOnNetworkChange, countryCode, context, the sample counters, percentile) plus initialBitrateFor and reportSample, the receiver needs listenerRef and typeSource, and the code that posts action 6 has to pass a NetworkTypeReceiver as target. I also update the class comment so it lists what 6 does, and add the Context, SystemClock, TelephonyManager, TextUtils and Locale imports.

A test should pin down that a real type change resets the estimate to initialBitrateFor the new type and reports the partial sample with the old byte count before zeroing it; that elapsed time is 0 with no active transfers; that the same type with a known country does nothing; that with resets disabled and a known type nothing happens; that types 1, 0 and 8 only update networkType; that a cleared listener reference is a no-op; and that the country falls back to the locale, upper-cased, when the network ISO is empty.